Creating a custom menu throws a NullPointerException when no access token can be obtained or when the HTTP request returns no response. It should instead report failure by returning false, so callers can handle an unreachable or misconfigured WeChat API gracefully.

Right now createMenu takes the result of CommonAction.getAccessToken and calls getToken on it straight away. It also calls getIntValue on whatever HttpKit.httpRequest returns. Either value can probably be null, for example on a network failure or a bad appId or appSecret. In that case the method crashes rather than returning its boolean. The fix is to return false early when the token is null, and to require a non-null response before checking errcode.

The comment already notes that getIntValue returns 0 when errcode is absent. That lenient behaviour for a response that exists but lacks errcode stays as it is. I'm not switching to the stricter getInteger comparison used in CommonAction, because that would change the semantics. The same null guards belong in CommonAction's ticket fetch and in MessageCustomAction.sendMsg. A test should check that createMenu returns false when getAccessToken yields null and when httpRequest yields null, and true when the response has errcode 0.